Several player listeners set view visibility using bare integers such as 0 and 8. Readers have to remember what each number means, and a wrong number would slip through unnoticed. The volume listener and its siblings should state visibility by name, with no change in behaviour.

In VerticalVolumeListener, the volume handler computes an integer percent from level and max and writes it into volumePercentText. It then shows volumePercentLayout by passing the literal 0 to setVisibility before restarting the message-28 hide timer on redrawHandler. The 0 is Android's value for visible, but nothing in the code says so. The same habit shows up in HighLightClickListener (resolutionText with 0) and in SeekClickListener and SeekBarChangeListener (seekTimeText with 8, which means gone).

The fix is to swap each literal for the matching View constant: View.VISIBLE for 0 and View.GONE for 8. I considered defining local named constants, but the framework already provides them, so that would add nothing. This file has no View import yet, so I need to add android.view.View. SeekBarChangeListener needs the same import, and the other files that change also need checking. The values stay identical, so behaviour should not change. A test could confirm that volumePercentLayout ends up VISIBLE after a volume change and that seekTimeText ends up GONE after a seek click or when tracking stops.